Pixel maximums of 255 and 65535 are written as bare literals throughout the image code. In this class's flat-field correction one of them is even spelled `65536 - 1`. They should all refer to one shared, named definition, so the clipping limits stay consistent and readable.

In `doFlat` of `BWBild`, `theMax` starts at the literal 255. When `bitsPerSamp` is 16 it is reassigned to `65536 - 1`, and that value clips each corrected pixel. The same pair of limits is repeated as raw numbers in `RGBBild`, `RawBild`, `InverterThread` and `EditPixelDialog`, and the 16-bit limit in the clamping in `Bild` itself. Nothing is numerically wrong, but the intent is hidden and the values could drift apart. I'll use the shared constants `PIX_MAX_VAL_8_BIT` and `PIX_MAX_VAL_16_BIT`. Subclasses like `BWBild` can use them unqualified; other classes write `Bild.` in front.

This is meant to be a pure renaming, so behaviour has to stay identical. The 16-bit constant must equal 65535, which is what `65536 - 1` evaluates to, and the 8-bit one must equal 255. The branch on `bitsPerSamp == 16` and the default of 8-bit stay as they are. A test should run `doFlat` on 8-bit and 16-bit `BWBild` images with values that overflow, and check they clip to 255 and 65535 exactly as before.